A sensor's type can now be a combination such as "0,1" (or "-2" for none), and it can change after the sensor is registered. When a sensor gains or loses the NetFlow generator role, its NFG record should follow. It should be created or re-enabled when the role is gained and disabled when it is lost, so the NFG list reflects what the sensor actually does.

Today NFGUtil has addNewNFG(nfgID) for a brand-new NFG and updateNFGState for state flips, but nothing reacts to a type change. Elsewhere the checks are moving from exact type numbers (0, 1, 2) to role tests like isNFG() and isDPI(). So I'll add an overload taking the old and new type strings and compare whether each contains "0". Losing "0" only disables the NFG through updateNFGState with NFG_DISABLED. I disable instead of deleting so the record and its history stay put if the role comes back. Gaining "0" needs a check first. If no NetFlow_Generator row exists for that SENSOR_ID, I fall back to the existing addNewNFG. Otherwise I set NFG_ENABLED and reload the details map when getNFGDetails returns null.

If the lookup throws, I print the error and stop rather than guess. A test should cover four cases: losing the role, regaining it with an existing row, gaining it with no row, and an unchanged type that does nothing. The string check is a plain contains("0"), so it is worth a look whether any other type code could ever contain that digit.